The complaint-cause picker in the profile screen still uses the old custom alert dialog builder API, while the dialog class has renamed its builder, result type and setters. The picker needs to use the current names so the project compiles, and behaviour should stay unchanged: ignore taps that are not list selections, and report the chosen cause to the listener.

Today the method in ProfileUtils builds a type-2 dialog with AlertDialog.Builder. It fills the list through setListItems, sets a cancel button on the right and an ignore button on the left, both coloured with controlActivatedColor. In the ignore handler it reads an AlertDialog.Payload from the view tag, returns early if the payload is null or its type is not 2, and uses getIntValue as an index into causes. The dialog class now names these DialogBuilder, setItems, setRightButtonWithColor, setLeftButtonWithColor, DialogResult and getSelectedIndex, so every call site has to move together. The other dialog helpers in the project are being updated the same way.

I am doing a straight rename and leaving the logic alone. The null check, the type-2 guard and the index lookup against causes all stay. The index still has to line up with causesNames, because that list is built from causes in the same order. A test should confirm three things: a null tag or a non-2 result type fires no listener, a selection at index i reports causes.get(i), and a null listener still does not crash.